The product selection screen carries some small code-hygiene debt. It downcasts the image detail bean to ImageDeatilBean even though the container already returns that type, and keeps that import only for the cast. It writes a zero Long in a roundabout way and uses a misspelled local name, lenghth, for the cart append index. None of this changes behaviour, but it makes the code noisier and harder to read. The wanted outcome is cleaner code with exactly the same behaviour, including the cart contents that get sent.

In the setup path, ImageId is read from the bean at Const.POSITION in ImageBeanContainer's detail list, behind a null check. The value goes through an explicit (ImageDeatilBean) cast. If getImageDetailBean() already returns a typed list of that bean, the cast is redundant, and so is the import. I still need to confirm the list's generic type, because if it is a raw list, dropping the cast breaks compilation. Once the cast goes, nothing else in the file should use ImageDeatilBean, but I'll check before deleting the import.

In the add-to-cart branch, quantity is initialised with (long) 0, which autoboxes to the same Long as 0L. So I'll write the literal directly. The local lenghth is a typo. It starts at listedCount, bounds the trimming loop that removes stale entries past that index, and is the put index that grows as each selected product is appended. I'll rename it to length everywhere it appears in that block. The method seems to have no other local called length, so nothing should shadow or clash, but I'll confirm.

Behaviour should not change. The null check on the bean stays, so ImageId still stays 0 when there is no bean. The trim and append logic, and the whole cart array being sent, work exactly as before. Given that, a test should pin down that after an earlier failed add, cartArray still trims back to listedCount, gains one entry per selected item, and that the PhotoID sent is 0 when no bean exists at the position.